The FnpTcpStackTtResources bundle's CLASS_NAME constant points at the availability resources bundle, not at itself. Anyone loading a bundle by that name gets availability labels where they expect throughput and traffic labels. The constant should identify this class so lookups return the right text.

Right now CLASS_NAME in FnpTcpStackTtResources holds the fully qualified name of FnpTcpStackArResources. The Javadoc even says so: loading by CLASS_NAME from here returns the availability labels. That looks like a copy-paste leftover from the sibling Ar bundle. Any caller that does ResourceBundle.getBundle(FnpTcpStackTtResources.CLASS_NAME) gets the wrong bundle and shows availability text on throughput and traffic screens. It can also fail to find keys that exist only in the Tt bundle. I could make callers reference the class literal directly instead. But the constant exists precisely so callers use it, so the fix belongs in its value, along with the comment that describes it.

I set the string to the Tt class's own fully qualified name in the same package and rewrite the Javadoc to match. Callers that pass the constant probably need no edits, though I should check whether any of them worked around the wrong value. A test should load the bundle via CLASS_NAME and assert it is an instance of FnpTcpStackTtResources, or that its TITLE matches the Tt bundle's value.